The fortune tests do not go through the day-selection screen. Two of them start the fortune screen directly with hand-made string extras, copying that screen's habit of a birth month counted from 0 and a selected month counted from 1. So the Tomorrow button and the "select a date" dialog have no test coverage. If the day-selection screen ever changes what it passes on, these tests would still pass. I want every fortune test to reach its result the way a user does: pick a birthday, then press Today, press Tomorrow, or choose a date in the dialog.

Today the test class has two ways of reaching a fortune. The helper todaysFortune clicks through Start, the birthday date picker, Continue and Today, and it always uses 15 May 1990. The static fortune helper skips all of that. It builds an Intent with string extras such as birthYear, birthMonth and selectDay and launches Ifortune with Robolectric.buildActivity. Its own comment admits that it copies how IfortuneSelectDay starts the activity, including the mismatched month bases. That is the weakness. The test holds a second copy of a private contract between two screens, and the Tomorrow and pick-a-day paths in IfortuneSelectDay are never exercised.

I will split the navigation at the point where paths diverge. A birthday helper takes Start plus a year, month and day. It clicks ButtonIfortune, sets DatePickerIfortuneBirthday, presses ButtonIfortuneContinue and returns the IfortuneSelectDay it lands on. Each test then chooses the day. The Today case clicks ButtonTodayIfortuneSelectToday. Tomorrow clicks ButtonTomorrowIfortuneSelecTomor. An arbitrary date goes through ButtonTomorrowIfortunePicday; that id's name is unclear but it is the button that opens the date dialog. With the birthday given as parameters, the February-boundary test and the yang/yin test can use Calendar constants and no longer need the string-month conventions.

For the dialog I rewrite the fortune helper to take the IfortuneSelectDay and a date. It clicks the pick-day button and fetches the dialog with ShadowDialog.getLatestDialog(). It sets the date with updateDate, clicks the positive button, and then idles the main looper. The idle is there because the date-set callback, and the startActivity inside it, are probably posted rather than run synchronously. After that, next(selectDay, Ifortune.class) picks up the launched screen. I also reuse one IfortuneSelectDay for both the Today and Tomorrow clicks. That relies on next, from FreshInstall, returning the most recently started activity each time it is called. That probably holds, but I need to check it.

The dates need care. TextViewDate is formatted as day-month-year with a 1-based month and no zero padding, and the expected strings are built the same way. For tomorrow I advance the same Calendar with add(DAY_OF_MONTH, 1). That handles month and year rollover, which hand arithmetic would not. One small risk remains: if the test runs across midnight, both expected values come from a single earlier reading of the clock. I accept that.

The tests should pin down a few things. The dialog path must turn the picker's 0-based month into the right date. So the yang test asserts that TextViewDate reads "17-12-2026" for Calendar.DECEMBER, 17. The Tomorrow button must show tomorrow's date. The existing checks on the animal drawable and fortune text stay as they are. Those are a3 against a4 across 31 January and 1 February 1990, the Pyeon-Jae against Jeong-Jae wording for the 15th and 16th of May, and the English and Korean regexes. They now reach their screens through the real flow.

Some housekeeping follows. The Intent import goes away. The code now uses Activity, DatePickerDialog, DialogInterface, Looper and ShadowDialog, so text can take a plain Activity instead of a fully qualified name. The two tests that used to call setupActivity without keeping the result now keep the Start instance, because the birthday helper needs it.